The password re-check timeout field in the Accounts screen (and the matching one in Passwords) is named as if it holds seconds. It actually holds milliseconds: the stored timeout choice is multiplied by 60000 and compared against elapsed System.currentTimeMillis() time. The misleading name invites someone to "fix" the units and break the timeout. The name should reflect the real unit, with no change in behaviour.

In Accounts, pswChkTimeSec is set from Passwords.HIST_LONG indexed by the "timeoutk" setting, times 60000. So the value is minutes converted to milliseconds. showPswd then compares System.currentTimeMillis() minus appPswTime against it, and both sides are in milliseconds. The logic is consistent. Only the "Sec" suffix is wrong, and a future reader could reasonably divide or multiply by 1000 to "correct" it. Passwords has the same field with the same misleading name. It computes the value as times 1000L times 60L and uses it in the menHist and pswTable checks. I'll rename the field to pswChkTimeMillis in both classes rather than change the arithmetic to seconds. Changing the arithmetic would also mean converting currentTimeMillis at every comparison, which is more churn for no gain.

It is a pure rename of a private field, so nothing outside each class depends on it. Behaviour, including the doubled elapsed-time check inside showPswd, stays exactly as it is. A test, if any, should confirm that the dialog still triggers only after the configured number of minutes has elapsed. Meanwhile I'm also tidying some leftover local and parameter names in Convert and MainActivity.